The shared-preference and event-bus helpers make every caller pass the current activity or fragment, so calls repeat `this@FilterNewActivity` and similar. We want these helpers called with just their real arguments, across all screens, and with behaviour unchanged.

Right now `FilterNewActivity` passes itself to each helper. `init` reads "filterNew" from "config" with a default of false. The switch listener writes the new value and then posts `Bus.FILTER_NEW_DOOR`. Inside the anonymous `OnCheckedChangeListener`, a bare `this` is the listener, which is why the qualified `this@FilterNewActivity` shows up. The helpers' signatures are changing project-wide, probably so they can be called with an implicit Context or Fragment receiver. Every call site then has to drop that first argument, here and in `MainActivity`, `BaseSettingActivity`, `AccountManagerActivity` and `SmallVideoWebViewFragment`.

The edit here is mechanical, but I need to confirm two things. First, that calls inside the anonymous object still resolve to the activity as the receiver. Second, that the write still comes before the post, because a receiver reads "filterNew" when it handles this event. The comment in `init` notes that setting `isChecked` in code also fires any listener already attached. Nothing about that ordering changes.

A test should pin down three things: toggling the switch stores the value before `FILTER_NEW_DOOR` arrives, the screen opens unchecked when nothing is stored, and the screen shows the stored value on reopening.